Opening an image attachment leaks the network stream. Every time the attachments screen loads a bitmap from its URL, the connection is left open, whether the image decodes or the read fails. Viewing many attachments can therefore pile up open connections. The stream should always be closed once it has been read.

Right now the bitmap loading in AttachmentsDisplayActivity calls BitmapFactory.decodeStream directly on newurl.openStream(). Nothing holds a reference to that stream, so it is never closed. That holds on every path: after a good decode, when decodeStream returns null for data it cannot decode, and when the read fails inside decodeStream, which declares no IOException and so never drops us into the catch that logs "Could not load Bitmap from". I want the stream closed however the decode ends.

I'll open the stream in a try-with-resources block and call decodeStream inside it, which needs an InputStream import. Any IOException from opening or closing the stream still reaches the existing catch, so the logging does not change. Closing by hand in a finally block would also work, but it needs a null check and its own handling for the close call, so it is more code that could go wrong. Try-with-resources depends on the project's language level, so I still need to check that. A test should confirm the stream gets closed after a good image, after bytes that won't decode, and after a read that fails.